Code that writes rows of a table into a temporary text file has no way to ask the field manager which column IDs sit in a given table, or which column IDs cover a given database column. Each caller would need to scan the fields map itself. That lookup should be available once, shared by everyone who needs it.

Right now IMBaseFieldManager holds the fields map, and DEFAULTFIELDMANAGER answers isInTable for a single COLID. It does not answer the reverse questions. A result that builds its content file from the study table probably needs the whole set of COLIDs living in that table. When it reads raw column names back from the database, it needs to know which COLIDs those columns belong to. I'll add two static helpers next to the existing static lookups. getColidSet(table) filters fields() through DEFAULTFIELDMANAGER.isInTable. getColidsForDBName(dbColumn) splits each field's dbName on commas and matches exactly.

I return a LinkedHashSet so the order of fields() carries through. That matters because the meta file lists fields in order. One COLID can span several columns, and one column can feed several COLIDs, so the result is a set and not a single value. An empty set means no match. I skip a null dbName, which computed fields like ONUM likely have. Tests should cover a comma-listed dbName, a partial name that must not match, and stable order.